The back-press path in SAACWebViewActivity resolves a JID and opens the chat through reactive types with unreadable names: cer, cew, ceM, cfI, chr, and methods like ι and Ι. Nobody can tell from reading it what runs on which scheduler, what gets filtered out, or how errors are handled. This code should use the standard RxJava vocabulary, matching the other screens being converted at the same time. It should behave exactly as before: resolve the JID off the main thread, skip empty results, and open the chat.

Right now onBackPressed builds a single from a callable that calls resolveJid(this, dataId). It runs that through a SchedulerComposer built on a scheduler taken from chr.ι() and wraps the result. Then it filters with isNotEmpty through cfI and subscribes with openChat plus two entries from o.Functions. The disposable goes into compositeDisposable. The problem is naming, not behaviour. Every step hides behind single-letter identifiers, so a reader has to guess that cer is a Single, cew a SingleTransformer, ceM a null-check helper and cfI a filter operator.

I'll map each piece onto its RxJava name. That gives Single.fromCallable, ObjectHelper.requireNonNull with the "transformer is null" message, SingleTransformer.apply, Single.wrap, filter, and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could build a MaybeFilterSingle by hand, as SocialGroupChatActivity still constructs ObservableDoOnEach directly. Calling filter on the Single is easier to read, though, and it gives the same Maybe-shaped result. I'm treating chr.ι() as Schedulers.io(). That matches how the other converted files treat it, but it is worth a second look because it decides where resolveJid runs. SchedulerComposer, the o.* helper this code builds, now has to accept a Scheduler and act as a real SingleTransformer. That class needs checking.

The unused o.* imports go away. Things to confirm: an empty or null JID still never reaches openChat, an error in resolveJid still goes to the missing-error handler instead of crashing the UI thread, and super.onBackPressed() still runs right away. A test should stub resolveJid to return empty and then non-empty values. It should check that openChat is called only for the non-empty value and that a subscription is added to compositeDisposable.